Edition open failures are reported through a one-off inline handler instead of the shared callback class, which now handles settings events and can take over that role. The SDK also needs a way to ask for a papers token and learn whether one arrived.

Right now, when `openEdition` fails, a lambda passed to `openEdition` builds `FacsimileError("Edition $editionId couldn't be opened. error $error", 2)` and passes it to `callback`. When the error is null, nothing is reported. The comment there says this stands in for `FacsimileCallback`'s open-error role (kind 0), which was waiting on the settings events. That class now handles those events, so I construct `FacsimileCallback(callback, editionId, 0)` directly and drop the duplicate. I still need to check that kind 0 gives the same message and code 2, and that it stays silent on success. A test should pin down that a failed open delivers exactly one error naming the edition, and a successful open delivers none.

For the token, `handlePapersTokenRequest` already takes a reason and a callback that receives the token. I add a thin suspend wrapper that reduces the token to a success flag (`it != null`), so the SDK never sees the token itself. It is suspend probably because `handlePapersTokenRequest` suspends. Tests should cover both outcomes: true when a token comes back and false when it is null.